The shared constants in LevelLayout have names that do not match how they are used. For example, `counter` is really the tutorial progress step, `titleMaxLength` is the battle panel image, `lineLimit` is the player portrait, and `delaySteps` holds skill mana costs. In the battle screen and the loader this makes the code very hard to follow and easy to get wrong. Please give these fields names that say what they hold, and update every reader, including the tests. Game behaviour must stay exactly the same: the same values, the same tutorial flow, the same battle rules.

Today the battle screen reads a dozen or so static fields from LevelLayout, and their names describe something else. `counter` gates tutorial behaviour. At 21 and 22 the battle shows two chat boxes. Below 23 units do not act. Below 30 the timer is frozen. A loss with the value between 0 and 30 jumps it to 100. So it is a tutorial step and not a general counter. `codeLeftSoft` and `codeRightSoft` are the two chat ids shown during that tutorial. `titleMaxLength` is an image id that is loaded, measured for frames 0 and 4, and drawn as the bottom panel corners and bar labels. `lineLimit` is the player's portrait image. `menuItemHeight` sets the top of the battle area for `originY`. The enemy tables are misnamed too. `titleSpriteIds` gives the role of a fixed enemy, `menuSpriteIds` is the pool of random enemy roles, and `itemSpriteIds` maps an enemy index to its image. For skills, `iconSpriteIds` are the kinds passed to ActionAnimator, `speedSteps` are the required levels checked against stat 1, `delaySteps` are the costs checked against stat 4 and deducted by `adjustScroll`, and `emptySlots` is the damage bonus added in the attack calculation. `mapId` is the town map the player returns to.

Nothing here is broken at runtime. The cause is only that the names mislead. I take each field's new name from its use: `tutorialStep`, `tutorialText1` and `tutorialText2`, `panelImage`, `playerPortrait`, `battleTop`, `fixedEnemyRoles`, `randomEnemyRoles`, `enemyImages`, `skillKinds`, `skillLevels`, `skillCosts`, `skillDamage`, and `townMap`. The loader also uses `slotCount` as the intro map, `bottomBarY` as the intro credits text, `codeMenu` as the third tutorial chat, and `defaultTab` as the Role's battle action. These get `introMap`, `introText`, `tutorialText3` and `battleAction`.

I could add a comment beside each odd name, or add aliases that point at the old fields. Both keep two vocabularies alive, so a straight rename is cleaner. No value and no comparison changes. I keep the magic numbers in the branches (21, 22, 23, 30, 100) exactly as they are, because turning them into constants would be a separate change and would widen the risk.

The edge cases are mostly about being thorough. Any missed reference is a compile error, which is fine. The real risk is a field that is used for two meanings in different places. Before renaming, I need to check in LevelLayout itself that each field is not also read with its old sense somewhere else, such as in menu or title code. If one is, it should probably be split into two fields and not just renamed. The array lengths also matter. `skills` is sized from the skill kinds array and indexed 0 to 3 in the menu handling, and the costs, levels and damage arrays are indexed by `selectedIndex`, so these parallel tables must stay aligned.

Other code has to follow. MainCanvas key gating uses the tutorial step ranges. GameLoader uses it to choose the intro or town map and to set `task.active`. Saved-game loading sets it to 100. Every test helper and test that touches these fields needs updating too, including NewGameTest, Play, BattleLostTest, BattleRulesTest and InputRulesTest. Anything in LevelLayout's own code and in map or menu classes still needs a look.

For tests, the existing ones already pin the behaviour I must keep. The new-game flow has to move through the three tutorial texts in order and end on the town map at step 100 with the task active. The key-lock ranges must still block steps 3, 20, 24 and 29 and allow 2, 21, 23, 30 and 100. A lost battle must still return to the town at row 12, column 12. If they pass unchanged apart from the names, the rename has not changed behaviour.